The track-info runnable that shows an item's own title and description still calls static helpers on the radio activity class, passing the activity in. Since the activity's track-info API is being reworked, this runnable should use the activity's current track-info operations so it keeps building and behaving the same.

Right now `run()` removes dialog 3 and calls `Radio155824.stopProgressIndicator(radio)`. It then calls `Radio155824.saveListState(radio)` before `showingTrackInfo` is set. It fills the track-info fields, with only the title and description coming from `item` and the rest empty, calls `Radio155824.updateTrackInfoViews(radio)`, sets `showingTrackInfo = true` and shows dialog 2. The sibling TrackInfo listener `$16` is moving to instance methods on `radio`, and so is `$15`'s `showTrackInfo` call. Those static entry points are probably going away, so this runnable has to move with them or it stops compiling.

I'll call the three matching instance methods on `radio` and leave the field assignments as they are. I'll keep this runnable's ordering, where the dialog is prepared before `showingTrackInfo` is set. That differs on purpose from `$16`, which prepares after, and I'll reword the comment to say so. A test should check that dialog 3 is removed, that the artist and other non-item fields end up empty, and that dialog 2 appears with `showingTrackInfo` true.